For staggered grid layouts, the visible-range result conflates fully visible and partially visible items. Slot 0 holds the first partially visible position, and slot 2 simply copies it. Callers that need the completely visible range get wrong positions, unlike other layout managers. The result should report both the completely visible range and the partially visible range, matching the array layout.

Right now the StaggeredGridLayoutManager branch takes the per-span arrays from findFirstVisibleItemPositions and findLastVisibleItemPositions. It keeps the smallest first and the largest last, then writes min into result[0], max into result[1], min again into result[2], and max into result[3]. So slots 0 and 1, which by position look meant for the completely visible range, are actually filled with partial visibility. Also, an empty span reports a negative value that the min loop takes, so min can come out as -1 even when other spans have items.

I'll also query findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. The fully visible bounds go in slots 0 and 1 and the partial ones in slots 2 and 3. The min loops skip negative entries and fall back to -1 if nothing valid remains. The max loops can stay as they are because they start at -1. A test should have one span empty or only partly shown and check that all four slots differ correctly. It should also check that no items gives -1 everywhere.